After logging out, the Ponta card screen shows the "needs login" message but still keeps the previous barcode image, error code and impression type. After a successful refresh, an old error code can also linger. The screen should show only state that matches the current session and the latest result.

In requestCardInfo, the logged-out branch copies the current UI state and replaces only barcodeMessage, so barcodeImagePath, barcodeErrorCode and impressionType carry over from whatever the last refresh produced. A user who logs out could still see their barcode, or a stale error, next to the login prompt. The success path builds the state with a new barcode path and impressionType, but it never touches barcodeErrorCode, so an error from an earlier failed attempt survives a later success.

I keep the copy-based approach and don't reset to a fresh default state, because the existing comment says other fields deliberately keep their values. I set those three fields to null on logout, update the comment, and null barcodeErrorCode in the success branch. Tests should cover logout after a successful load (path, error code and impression type are null, message is set, other fields are unchanged) and success after an error (error code is cleared).